The adapter objects, ContentAdapter among them, call a bare `unscramble` for their field names and error text. That name does not resolve where these adapters live, so they fail to compile and serialization of these types cannot be built. They need to call the helper that actually exists.

ContentAdapter builds its NAMES list and writes its field names in writeFields through an unqualified `unscramble(...)` call. The same pattern appears across many sibling adapters, including ItemListAdapter4, StringPairAdapter4, AlertAdapter3 and NamedAdapter, plus two that use SELECT_NAMES. Probably no top-level or imported `unscramble` is in scope for them, and the function they need sits on ListHolderAdapter2. The fix is to qualify every call as `ListHolderAdapter2.unscramble`. I prefer that to adding a top-level wrapper or an import alias, because qualifying keeps the dependency explicit and introduces no new symbol. I still need to confirm that ListHolderAdapter2 exposes `unscramble` publicly with a compatible signature.

Every use site has to change together: NAMES initialisers, writer.name calls, SELECT_NAMES, and the IllegalStateException messages in AlertAdapter3 and IdentifiedAdapter. Missing even one call leaves the build broken. Other files that are not yet checked probably need the same treatment. A test should round-trip a ReasonedMessage through fromJson and toJson and confirm the field names stay consistent.